The Toutiao recommend fragment still imports RecyclerView classes from the old android.support packages. It also posts events through short, unclear EventBus names (the class c, with a() and e()). The rest of the app is moving to AndroidX and to the readable EventBus API. This fragment should do the same, so it builds against the same libraries and reads like its neighbours. Its behaviour must not change.

Right now ToutiaoRecommendFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports the event bus as de.greenrobot.event.c and posts with c.a().e(...). This happens in two places: once for a FragmentTagEvent carrying getTag() during view setup, next to the divider decoration, and once for a ScrollTopEvent in onShowTop. The sibling ToutiaoSubscribeFragment and the family, C2C and forum classes are getting the same treatment. They move to androidx.recyclerview.widget and to EventBus.getDefault().post(...), and elsewhere register/unregister replace a() and d(). So the aim here is consistency with that migration, not a new feature.

The change is mechanical. I swap the two RecyclerView imports to their androidx.recyclerview.widget equivalents, import EventBus in place of c, and rewrite both post calls. That keeps the same event objects and the same points of dispatch. I won't touch onEventMainThread(AdEvent), the AdLoader.load(231) call or the divider setup. The other imports and RecyclerView usages in the file probably still need a look, in case any other support-library or short-named calls remain. A check should confirm that the fragment compiles against AndroidX. It should also confirm that the fragment still emits a FragmentTagEvent with its tag when its view is set up and a ScrollTopEvent when onShowTop fires.